Batch-inserting questionnaires always reports success, even when one of the inserts throws and the transaction is rolled back. Callers then treat lost data as saved. The result should be false whenever the batch is not committed, and true only when every row is written.

Right now insertInBatch opens one transaction with newTransaction and inserts each questionnaire with insertItem. If every insert works it calls markSuccessful. Any exception is caught and printed, and the finally block ends the transaction. Without markSuccessful, ending the transaction probably rolls it back. After that, the code emits true no matter what happened, so a failed batch looks the same to the subscriber as a committed one. The documentation comment promises false only for a null list, which matches that behaviour but misleads callers.

I'll keep a local flag that starts false and set it to true right after markSuccessful. Then I emit that flag instead of the hard-coded true. I'm not pushing the exception through onError, because subscribers already expect a boolean and a completed stream, and the null-list case already reports failure with false. The comment needs to say that a failed insert also gives false. A test should make insertItem throw partway through the list and check that false is emitted, onCompleted still fires, and no rows stay in the table. A second test should check that a clean batch still emits true.